The click listener that handles every home-screen action is misleadingly named. It is called as if it only opened dialogs, yet it backs the search button, the license badge, the license-code button, the settings and "What's new" buttons, the Built-in/VLC player choice and the "Get VLC" button. Anyone reading HomeScreen or looking for the player toggle is pointed the wrong way. The class should carry a name that says it dispatches home actions. Behavior must not change: every button keeps its action number and does exactly what it does today.

Right now HomeScreen wires all of its interactive controls through one listener class, DialogClickListener, built from the owning HomeScreen and an integer action. Going by the constructions in HomeScreen, 0 and 1 are the Built-in and VLC player buttons, 2 is "Get VLC", 3 is the header search button, 4 is the license status badge, 5 is "Enter license code", 6 is "Services & playback settings", and 7 is "What's new". Only some of these plausibly open a dialog. Switching the player or sending the user to the Play Store does not, so the name points readers the wrong way.

The problem is naming and nothing else. Dispatch works, but "Dialog" describes the listener by one side effect some of its branches may have, not by what it is: the router for home-screen actions. The class is keyed on HomeScreen and holds public fields owner and action, so a name tied to the home screen and to actions fits it. I'll call it HomeActionClickListener and rename its constructor to match.

I could also split it into one small listener per button, or use lambdas inside HomeScreen. That is a bigger, riskier change. The dispatch body lives in the listener and reaches AccountScreen, MainActivity and an ExecutorService, judging by its imports, and moving that logic would mix a behavior refactor into what should be a pure rename. I'm also keeping the integer codes as they are, not turning them into named constants, for the same reason: the goal is a clearer type name with identical behavior. Named constants could follow later if wanted.

Besides the class file itself, which gets renamed and moved, every construction site in HomeScreen has to switch over. That means the license button, settings, what's-new, built-in, VLC, get-VLC, search, and the license badge. Each keeps its exact integer, since swapping even one would quietly rebind a button. I'll also search the project for any other references to the old name outside HomeScreen: other screens, reflection, or keep rules for a shrinker that name the class explicitly. A stale rule would compile fine but could break a release build, so that needs a look. The constructor argument order (owner, then action) stays as it is.

Edge cases are limited. The "Get VLC" button is created only when VLC is not installed, and the badge only in the branch that builds it from the license status, which picks badge style 4 or 5 depending on whether the status starts with "TRIAL". Both conditions stay the same; only the listener type changes. The check-for-update button is wired in code I'm not touching, so I should confirm it doesn't also use the old class under another code.

For verification, a compile catches any missed reference. A worthwhile test would build the home and settings views and assert that each control's click listener is a HomeActionClickListener carrying the expected action number: 0 for Built-in, 1 for VLC, 2 for Get VLC when VLC is absent, 3 for search, 4 for the badge, 5 through 7 for the license, settings and what's-new buttons. That pins the mapping so a later rename or reorder can't silently swap two buttons.